The date, time and calendar-type listeners in MainBazhiActivity use placeholder parameter names such as i, i1 and i2. When reading the callbacks it is hard to tell which value is the year, month or day, which is the hour or minute, and what the radio group is passing. That makes the type checks and calendar updates easy to misread, and harder to change safely later. The listeners should read clearly on their own, with each value's meaning obvious where it is used. Behaviour must stay exactly the same.

The activity builds a DatePickerDialog, a TimePickerDialog and a RadioGroup change listener as anonymous classes. The framework passes them positional values that arrive named i, i1, i2. onDateSet logs the picked date. It then calls calendar.set or calendarMeihua.set depending on whether type == 1, formats with sdf into mDateStr or dateStrMeihua, and calls setDateTime. onTimeSet does the same for HOUR_OF_DAY and MINUTE, but it branches on type == 2. onCheckedChanged enables leapBox when the checked id is R.id.lunar. The logic is fine; the problem is that the names hide what each argument is. That matters when the two callbacks already branch on different type values and the zero-based month needs care.

I'll rename the parameters to what the framework delivers: year, month, day for the date callback; hour, minute for the time callback; checkedId for the radio group. This is a pure rename inside each method. Every use moves with it, including the Log.d string concatenation, and nothing outside these methods refers to these locals. I considered pulling the anonymous classes out into lambdas or named methods. That would change more structure than the readability problem needs, so I'm keeping the anonymous classes as they are. I'm also leaving the existing comments as they are, since they already explain the type fallthrough and the zero-based month.

For edge cases, I must not "fix" the month while renaming. DatePicker gives a zero-based month and Calendar.set expects one, so month is passed through untouched. The log line will keep printing the zero-based value, as it does now. The type == 1 versus type == 2 split between the two callbacks also stays as written. I need to check that no new name shadows a field of MainBazhiActivity, such as a year or hour field, and it probably does not. A quick compile cannot confirm this, because a clash would still compile but could mislead readers.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Setting a date with type 1 should update calendar and mDateStr. Setting a time with type 2 should do the same. Other types should route to calendarMeihua and dateStrMeihua. Selecting the lunar radio button enables leapBox, and any other selection disables it.